The message centre misbehaves in three cases. A circle message that quotes a comment whose user is missing does not show the quoted text the way the comment screens do. If the user sends a reply to a circle message and leaves the message centre before the server answers, the late answer should not break anything. If the user likes a reply, leaves, and the like then fails, the failure message is lost. The quoted text should show as ":  " followed by the text, late answers should be harmless, and a failed like should still show "fail:connection lost".

The message centre has three lists: replies, likes and circle messages. Each row can start a network action, such as opening the reply box and sending, or tapping like. The rows also show a quoted comment in `tv_comment_reply`. I have not yet checked how that text is built for circle rows. It probably joins the quoted user's name with the quote text, so a quote whose user is null either fails during binding or drops the text. The comment screens should show ":  原来的评论" for a quote without a user, and the circle message row should match that.

The other two cases are about timing. The send and like callbacks probably reach back into the fragment or activity that started them. Once the user has left, those views and that context may be gone. A late success could then touch a detached view. A late failure could be dropped because its toast goes through a host that no longer exists, or it could fail in the same way. I still need to look at how these callbacks are wired. What I want is that a late answer does nothing harmful, and a late failure still reaches the user as a toast.

For the quote case I would rather not add a new backend fixture. I can go through the real list instead. I sign in, open tab 1 with `MessageCircleFragment`, and wait for the first row. Then I take the `BaseQuickAdapter`, set a `CommentSingleEntity` with only text as the quote on item 0, which is a `CircleMessageItemEntity`, and call `notifyItemChanged`. This uses the real adapter binding, which matters more than testing the item view on its own. The row position has to include `getHeaderLayoutCount()`, otherwise I rebind and read the wrong holder. I also run a layout pass before `findViewHolderForAdapterPosition`, so the rebound holder is there to read.

For the timing cases I need to hold a request until the screens are closed, then let it finish. A `CountDownLatch` passed to an interceptor does this. `held(answer, false)` lets the reply go through once released, and `held(answer, true)` probably turns the like into a "connection lost" failure. The order is: tap send or like, `closeAll()`, count down, then `untilRequestsEnd()`. This makes sure the answer arrives only after the screens are gone. I need to confirm that these helpers, along with `intercept`, `closeAll` and `untilRequestsEnd`, exist among the account screen helpers, or add them there.

There are some edge cases to watch. The reply test makes no assertion of its own, so it passes only if nothing throws while the late answer is handled. That is the point, but the failure would show up as a crash, not a wrong value. The like test reads `ShadowToast.getTextOfLatestToast()`. An earlier toast in the same test could hide a missing one, so the expected text "fail:connection lost" has to come only from the held failure. The reply box is a popup window, not a dialog, so I reach it through the latest popup window and fill `edit_text` before tapping `send_btn`.

On the production side, I need to make the circle row handle a quote with no user the same way the comment item view does. The reply and like callbacks need to stop touching views after their host is gone, while the failure toast still goes out through something that outlives the screen, probably the application context. The tests should pin three things: the exact quoted string, the absence of a crash from a late reply, and the exact failure toast after the user has left.